The arrive-shop list ViewModel declares its goods-list and category-list LiveData as carrying mutable lists, but the data it wraps does not appear to be typed that way. That mismatch in the generic types keeps the module from type-checking cleanly. The ViewModel's public signatures should agree with the element-list types the repository actually delivers, so the screens observing them compile against an accurate contract.

In ArriveShopListVM, loadArriveGoodsList, loadArriveShopGoodsList and loadMarketCategoryList all hand a repository call to execute and declare LiveData<BaseResponse<MutableList<…>>>. execute probably passes the response's type parameter straight through. LiveData is invariant, so if the ArriveShopRepo calls produce a plain read-only List (which is probably the case), the declared MutableList cannot match it. Other ViewModels are going through the same alignment in both directions: PaySuccessVM and MerchandiseVM move to List, while HomeShopVM's template list and HomeMallVM's nearby-market list move to MutableList. So the rule is to follow whatever the repository declares, not to force one collection type everywhere.

I could change the repo methods to return MutableList instead, but that would push into the API interface and any other callers. Changing the three ViewModel signatures to List keeps the fix local. The bodies stay the same, and so does the comment about reading the location on every page request.

The risk is with the observers. Any fragment or activity that calls add, clear or addAll on the received list, for example when it appends a new offsetPage, now needs its own mutable copy, and I still need to check those call sites. A build of the module is the first check. After that, a paging test should confirm that pages still accumulate in the adapter and that the category list still fills.